The merchant authentication screen has several reliability problems. Picking an end date for the business term or the ID validity that fails the date-range check still overwrites the stored end date, so later steps use a date the user never got to keep. A photo upload that finishes after the user has started picking a different photo can be saved into the wrong slot. Submission goes ahead even when personal details could not be encrypted or the public key is missing. The verification-code countdown keeps running after the screen closes. Each of these should be fixed.

In the date-picker handler, cases 2 and 4 write the formatted date straight into `businessEndDate` or `validityEndDate` and only then call `CommonUtils.isOverSixtyDays` on it. When the check returns false, the text view and the `businessTermDates` / `validityDates` arrays are left alone, but the field already holds the rejected value. Later comparisons, or a later pick of the start date, can then read a date the user never accepted. The fix is to format into a local variable, run the check on that, and assign the field only inside the passing branch, just before it is copied into the view and array. That keeps the field, the label and the array in step.

`uploadPhoto` reads nothing about which photo it is for. The callback calls `onPhotoUploaded`, which switches on the field `photoType` when the upload finishes, not when it starts. If the user starts choosing another image while a slow upload is still running, `photoType` has moved on, and the URL lands in the wrong slot. In case 0 it can also trigger the front-ID OCR on the wrong picture. Capturing `photoType` into a final local when the upload starts, and passing it to `onPhotoUploaded`, ties each result to its own request. I considered blocking new selections during an upload, but that changes the user flow, and capturing the value is enough.

In the submit path, each `Sm2Cipher.encryptWithPrefix` call sits in its own try/catch that logs and carries on. Only the first one shows a toast, and none of them stop, so the request can still be built with `contactsSm2`, `id_number_sm2` or `phone_sm2` left null or holding values from an earlier attempt. Each catch should show the same "信息加密失败" toast and return. An empty `PublicKey` is worth checking before any of this: show the same toast, call `public_keys()` again so a retry has a key, and return. I use `TextUtils.isEmpty`, which covers both null and empty.

`onDestroy` currently only calls super, so `verifyCountdown` keeps ticking and may touch views of a dead activity. Cancelling it before super fixes that. I still need to check that `verifyCountdown` is always non-null by `onDestroy`; if it is created lazily, this needs a null guard.

Tests should cover several cases. An end date that fails the sixty-day check must leave `businessEndDate` and `validityEndDate` unchanged. An upload callback must use the type captured when the upload started, even if `photoType` changed since. Submission must not go ahead when the public key is empty or when any encryption throws, and an empty key must trigger a new key fetch. Destroying the activity mid-countdown must not cause further ticks.